The binding classes, starting with DepotListBinding, inflate layouts and look up child views by raw integer literals such as 2131492949 and 2131297330. Nobody can tell which layout or view these numbers mean, and they break as soon as resource ids are reassigned. The bindings should refer to their layouts and views by resource name.

Right now DepotListBinding.inflate passes a bare number to inflater.inflate. The bind logic sets `id` to two more bare numbers before each ViewBindings.findChildViewById call, one for the RecyclerView and one for the Toolbar. These values only hold for one particular build of the resource table. If a layout or id is added or removed, they can silently point at the wrong resource. Reading the file, you also cannot tell which layout it binds. I'll import com.talnono.etp.R and switch to the symbolic constants R.layout.depot_list, R.id.recycler_view_2 and R.id.toolbar. I'm not adding lookups by name string at runtime, because the compiled R fields keep the check at compile time and add no cost.

The control flow stays exactly the same. The missingId block still reports the first absent child, and the parent.addView path still throws when the parent is null and attachToParent is true. The other bindings (ItemSearchBinding, DialogSearchableBinding, FragmentVigilPendingListBinding and others) get the same import and substitution. It's probably worth confirming that each chosen name really maps to the number it replaces. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing child produces the error naming that child's id.